Several test Javadoc comments start with bare labels such as "I1:", "I2:" or "D1-D27:". These point to some outside numbering that a reader of the tests cannot look up. The comments should simply say what each test checks, so they still read correctly when that numbering changes or goes away.

In ClientTest, the Javadoc on entityRenderersDrawThroughTheHost starts with "I1:" and the one on shadowOfRevenantHudDrawsThreeGauges starts with "I2:". The text after each label already says what the test checks: dead_ball and whirling_sword draw their model and trail quads in their colour, wandering_blacksmith uses the steve texture, and the shadow_of_revenant HUD draws its 3 gauges for the right holder and otherwise nothing. The labels add no meaning inside the file, and they will drift from whatever list they came from. I will drop each label and keep the sentence, capitalising "the" to "The" where it now begins the comment.

The class comment on SpecialEffectTest gets the same treatment ("D1-D27:"). Other test files probably carry similar prefixes and still need a look. I will not turn the labels into @DisplayName or tags, because nothing is known to rely on them. No test behaviour changes, so a normal compile and test run is enough to confirm it.